The main screen no longer builds against the rest of the project. The layout now names the fragment host and the bottom navigation differently, and the base fragment class now takes type parameters, so the tab host no longer matches either. Separately, the activity hands a throwaway bundle to the framework when saving state. The framework's own state, including the fragment manager and view hierarchy, is therefore never written into the real saved state. The tab host should compile against the current layout and base classes, and it should save framework state properly so tabs come back correctly after process or config recreation.

The activity keeps four tab fragments inside one container and shows one at a time. It hides the rest so each keeps its state. It reaches the container through R.id.container and the bottom bar through the binding field bottomNavigationView. The layout now calls these fl_container and navigationView. The generated binding field follows the view id, so every use of the old names breaks, and so does every add() into the old container id. switchFragment also takes a plain BaseFragment, which no longer fits now that BaseFragment has two type parameters.

The name changes are mechanical, but there are a lot of them. onNavItemSelected resets the four tab icons through the bar's menu. initView adds the home fragment and restores the selected tab, and it sets a null icon tint list and the active and inactive text appearances. It then walks the bar's first child, the menu view, to attach long-click listeners, and it registers the item-selected listener. All of these go through navigationView, and both add() calls go into fl_container. The Chinese comment about setSelectedItemId not firing when the id is unchanged names the bar field, so I update it too. That keeps it from pointing at a field that no longer exists. For switchFragment, BaseFragment<*, *> is the simplest fit. The method only hides, adds, shows and compares fragments, so it has no use for the concrete view-model or binding types. A type parameter on the method would gain nothing.

The real behavioural fault is in onSaveInstanceState. It calls super with a new Bundle() and then writes CURRENT_NAV_POSITION into outState. The tab index survives, but everything the framework would have saved goes into a bundle that is thrown away. That includes fragment manager state and view state. Passing outState to super fixes that, and the tab index still goes into the same bundle afterward, so initView can still read it.

That fix has a side effect I need to check. Once the fragment manager state is kept, the four fragments are restored on recreation under their simple-class-name tags. initView, though, still adds homeFragmentLazy.value to fl_container every time, whether or not savedInstanceState is null. If the lazy holders build fresh instances rather than looking up existing fragments by tag, a restored activity could end up with a second home fragment. The restored copies might also never be hidden, and currentFragment might not point at the one on screen. I need to look at how the lazy fragments and currentFragment are set up before I rely on this path.

Other code may also refer to the old names. Other activities, tests and any code reading the old container or bottom-bar ids probably need the same renaming. The long-click setup assumes the menu view is the bar's first child and that its item views are in menu order. Renaming the field does not change that assumption, but it is still fragile.

A test should recreate the activity with each tab selected in turn. After recreation, the same tab should be selected and show its checked icon, and exactly one fragment should be visible in fl_container. It should also check that selecting the already-selected tab after restore still runs onNavItemSelected. Finally, it should check that the number of fragments added under each tag does not grow across repeated recreations.